SelectLinkState's default-argument constructor takes its marker parameter as the opaque type ps.x_2. This does not match the standard Kotlin DefaultConstructorMarker that similar constructors across the codebase are being moved to. The signature should use the proper marker type so the class stays consistent and interoperable with Kotlin callers.

SelectLinkState has a three-argument constructor taking a SelectLinkTab, an int mask and a marker of type ps.x_2. It ignores the marker. When bit 1 of the mask is set, it passes SelectLinkTab.MY_ROUTE to the primary constructor; otherwise it passes the given tab. The marker type name is unclear, and it does not match the Kotlin default-argument convention, which uses kotlin.jvm.internal.DefaultConstructorMarker. The same swap is being made in many Companion constructors and in state and event classes such as DataTypeState and GoGoGoEvent. This class should follow suit.

The fix is a type change only. I replace the ps.x_2 import with DefaultConstructorMarker and retype the parameter. I leave the mask logic and the MY_ROUTE default exactly as they are. Any Java caller that passes an x_2 instance, rather than null, would need a look. A test should pin down two things: a mask with bit 1 set yields MY_ROUTE, and a mask of 0 keeps the given tab.